The data helper has a method, getunderstan, that only forwards to the general getListData lookup with the same arguments. The Understan screen is its only caller, so the forwarder adds nothing but an extra name and an indirection. We want the screen to use the general lookup directly and the redundant alias gone. Paging through notes must behave exactly as it does now.

In CursorData, getunderstan(cols, table, where, position) does nothing but return getListData(cols, table, where, position). getListData already returns getData(cols, table, where).subList(position, position + 1). The Understan activity calls getunderstan in onCreate, in both fling branches, and in the delete path that advances position and wraps it to 0 once it passes Count-1. Every call passes "*", "Understand order by cid", "" and the current position. Swapping each call for getListData keeps every argument as it is, so the result cannot change. I am removing the wrapper rather than keeping it as a readable domain name, because it encodes nothing specific to this screen. The table string with its "order by cid" is still passed by the caller.

The edge cases stay as they are. list.get(0) still requires at least one note, and the subList bounds still rely on position staying below Count, which the existing wrap logic handles. I have to replace every call site in this activity before deleting the method, or the build fails. I also still need to search the rest of the project for other callers of getunderstan. No new test is strictly needed. A check that paging forward, backward and after a delete shows the same ucontent and _id as before would confirm nothing regressed.